RawBytes has public accessors with opaque one-letter names. i() returns the held object, k() the resource path, l() the content as UTF-8 text, and h() a copy. Callers across the codebase, and the file library tests, read poorly because of this. Nothing in the name tells you that l() reads text or that h() clones. The wanted outcome is for these operations to have descriptive names that match the script-facing method names where those exist, such as readAsText and getResourcePath. The redundant alias for the held object should go. Behaviour must stay exactly the same.

RawBytes already exposes getData, and i() just returns the same data, so i() is a duplicate. I drop it and point its callers, in PhoneLib's attachment handling and WearableBridge's byte and bitmap conversion, at getData. The other three stay but get real names. k() becomes getResourcePath and l() becomes readAsText, matching the strings RawBytesLib dispatches on. h() becomes copy. I prefer copy to clone so it doesn't read as an override of Object.clone with its different contract. The script method name "clone" stays what it is.

The bodies don't change. getResourcePath still returns the File for a file, the Uri string for a Uri, the name for a resource, and null for in-memory content. readAsText still decodes toBytes() as UTF-8 and returns null on IOException. copy keeps its Bitmap handling, including the fallback to ARGB_8888 when the config is null. HttpRequestObject relies on the null path to skip in-memory files. WearableBridge casts getResourcePath to File for content types 1000/1002 and to String for 1003. Both of those stay valid because only the name moves.

Every call site has to move at the same time, or the build breaks. Those are RawBytesLib's readAsText, getResourcePath and clone branches, HttpRequestObject's multipart files, PhoneLib, WearableBridge, and the three assertions in FileLibraryTest that call l() on the result of read. I'll still need to search the rest of the project for any remaining i(), k(), l() or h() calls on RawBytes, since one-letter names are easy to miss. The tests need no new logic. They should keep pinning that write followed by read round-trips "hello" through readAsText, both after copyTo and after writing one file's RawBytes into another.